The AMap search callbacks in the location-sending presenter all take their status as a parameter called `i`. This covers reverse geocoding, geocoding, POI search and POI item search. The name says nothing, and the checks against `AMapException.CODE_AMAP_SUCCESS` are hard to read at a glance. Someone reviewing or extending this code has to stop and work out that `i` is the search result status code. The parameters should have descriptive names so the success and failure checks read clearly. Behavior must stay exactly the same.

Today the presenter registers two anonymous listeners. One is a `GeocodeSearch.OnGeocodeSearchListener` and the other is a `PoiSearch.OnPoiSearchListener`. Each callback gets its status code as `int i`. In `onRegeocodeSearched`, `i` is compared with `AMapException.CODE_AMAP_SUCCESS`, and the callback returns early when they differ or the result or its address is null. In `onPoiSearched`, the result is processed only when `i` equals that success code. `onGeocodeSearched` only logs, and `onPoiItemSearched` is empty. The generic name hides what these conditions are about: whether the search succeeded.

I will rename the parameter to `resultCode` in all four callbacks, including the two that never read it, so the listeners stay consistent. I will update the two comparisons to match. Another option would be to pull the success check into a helper, but that adds a new thing to name for a two-line condition. A rename keeps the change minimal and obviously behavior-neutral. The comparison operators, the null checks and the early return are untouched. Parameter names are never part of a Java method signature, so the interface contract is unaffected.

Nothing outside these callbacks refers to the local parameter, so no callers change. Other files in the project probably carry the same `int i` pattern on AMap listeners, and those are worth a look for consistency. No new test is strictly needed. Any existing test that drives these listeners with success and non-success codes should keep passing unchanged, and that is the behavior to pin down.